When the backend fails to answer, fetching Valencia Basket news (and published events) throws an exception that crashes through to callers. The result type should carry the error as a failure instead, so the repository and UI can handle an unreachable backend gracefully.

Right now getValenciaBasketNews forwards data.page to service.getNews and wraps whatever comes back in Success. If getNews throws, nothing catches it, so the exception escapes the data source even though its return type is a Result that has a Failure case. The events data source has the same shape in its published-events call. The repository probably expects a Failure it can pass along, not a thrown exception.

I'll wrap the service call in try/catch on Throwable and turn the caught error into Failure(t.toXError()), keeping the Success path as it is. I'm catching in the data source rather than in each repository, so every caller gets the same contract. The doc comment has to change to describe this. The events data source gets the same treatment. A test should switch the backend so it doesn't answer, then check that both EventsRepository.getEvents and ValenciaBasketRepository.getValenciaBasketNews return Result.Failure.